The login tests cover only part of how people sign in and out. Three flows used in practice are unchecked. A Facebook user who declines to share their email address must still be signed in as a Facebook user. Signing in with Google through the account chooser must save a Google user. Signing out of a Google account must still finish, and clear the stored auth token, when Play services has lost the chosen account and asks for it again. Each flow needs a test so that a regression shows up before release, not as a stuck login or logout screen.

The existing tests in LoginTest open LoginActivity, drive the email form, and check the result code, the stored user type, and server-side state such as the Sturb table and auth/validate. Nothing exercises the social providers. The Facebook "me" callback and the Google connection and resolution paths can therefore break without any test failing. The cases most likely to break quietly are the odd ones: a Graph user with a null email, and a Play services client that needs the user to pick the account again.

For Facebook I don't want to go through the login button and the real SDK flow. Instead I build a Session for the activity, open it for read, and call FacebookMeCallback directly with a FacebookSessionCallback wrapping the activity. The GraphUser I pass has an id and names but a null email. The Response constructor is probably not public, so I create one with ReflectionHelpers.callConstructor and a null FacebookRequestError, meaning "no error". After idling, the activity should finish with result code 200, and UserService.getUserType should report "facebook". That pins down that a missing email does not block sign-in.

For Google, the user taps R.id.google_button. I expect Play services to raise a resolution, which should show up as shadowOf(activity).getLastIntentSenderRequest() being non-null. Then I deliver onActivityResult with RESULT_OK, as if the user had picked an account. I put this in a shared helper because sign-out needs a signed-in Google user first. The sign-in test then asserts result code 200 and user type "google". Asserting that the intent sender request exists matters: without it the test could pass through some path that never showed the chooser.

Sign-out is the subtle case. After signing in, I call GoogleApiClient.clearAccount(app) to simulate Play services forgetting the account. That helper is probably on the test-side client, and I still need to confirm it exists with that signature. I then launch LogoutActivity with the "google" extra set to true. It should ask for the account again through an intent sender. I answer with onActivityResult using request code 9000, which I take to be the resolution request code LogoutActivity uses. That needs checking, because a mismatch would make the test silently wrong. The expected outcome is result code 666 and a null auth token from UserService.getAuthToken. This guards against logout hanging or leaving the token behind when a re-resolution is needed.

No production code should need to change for these tests. The new imports are Activity for RESULT_OK, the Facebook and Play services classes, and ReflectionHelpers with ClassParameter. I pass null as the Intent data in both activity results. If the code reads the account name from that data, the tests will show it, and I would then need to supply a real Intent.